The storage-permission check in NewNoteFragment still relies on the old permission library, while the rest of the app is moving to the new permission package. Note creation should keep refusing to proceed when storage access is permanently denied. It should use the same permission API that every other screen now shares.

Today NewNoteFragment imports Permission and PermissionManager from the old evernote permission package. When checkStoragePermission(intent) is true, it asks getPermissionState(Permission.STORAGE) and compares the result to PermissionManager.State.DENIED. If they match, it logs "storage permission denied" and returns false. The new manager has no such state query. It offers isGranted and shouldShowRationale, and the other screens being migrated use isGranted together with resolveResult. So I need to swap the imports and express "denied" with the calls that exist now.

I read the old DENIED as "not granted, and no rationale would be shown". That maps to !isGranted(STORAGE) && !shouldShowRationale(STORAGE). I won't reduce it to just !isGranted. That would also block the rationale case, which the old check probably let through, and so would change behaviour.

There is one edge case. A permission that has never been requested also reports no rationale. It probably matches here too, so I need to check how the old State treated it. A test should pin three cases: granted lets note creation continue, rationale-pending continues, and a permanent denial returns false.